Emoticon sprites are picked from the wrong cell of the sprite sheet. Any index that is a multiple of the sheet width, such as 26, shows the last image of the row before instead of the first image of its own row. As a result, users see the wrong emoticon. Indices should map row by row across the sheet.

Right now the column comes from iSprite % SPRITES_COLUMS. When that comes out as 0, the code treats it as the last column: it sets xSprite to SPRITE_ROW_INDEX and takes one off the row. That treats the index as 1-based, which would be fine only if sprite indices started at 1. The comment says the sheet is 13 cells wide. With that special case, 26 lands on column 12, row 1 (source pixel 180, 15) when it should land on column 0, row 2. I'll drop the special case and use plain modulo for the column and integer division for the row. I'll also update the comment so the example reads 26 → (0, 30).

Index 0 now maps to the top-left cell, where before it got a negative row. SPRITE_ROW_INDEX is probably unused after this, so it should be checked and removed. The place that builds s[i][2] needs a look to confirm indices are 0-based. A test should check that 0, 12, 13 and 26 map to the expected cells.